The UI tests press views by calling their click handler directly, which is not what a user does. The call goes straight to the listener, so a button that is disabled, hidden or has no listener at all can still look like it was pressed. Some call sites wrap the call in a check and others do not, so when a press does nothing the failure is inconsistent or never shows up. I want every tap in these tests to act like a real finger press and to fail loudly at the tap itself when it could not have worked.

Right now these tests press views with `performClick()`. In this file that covers the profile view in the marker's view, the stamp button in the sheet's `rv_stamp` list, the What's Up item in the pager, and the Account row in settings. Some of these calls are wrapped in `check(...)` and some are not. `performClick()` runs the click listener directly and returns whether one was set. It skips the touch pipeline, so it ignores whether the view is enabled, shown or clickable, and whether touch handling would let a press through. Where the call is not checked, a view with no listener still lets the test carry on, and the test then fails later inside some `idleUntil` wait with a timeout that points at the wrong step.

The shared helpers have the same habit: `tapMarkerOf`, `openSettingsRow` and `clickRow` in the host code. So do the other suites, including MapFriendSheetsTest, PremiumTest, SendMessageTest and MaintenanceTest. I want one helper, `tap()`, in `app.whoo.host`, next to `click` and `clickRow`, and every one of these call sites routed through it.

I plan for `tap()` to send a down and up touch sequence to the view so the framework treats it as a real press, and to throw when the view is not in a state where a press could land. That replaces the scattered `check(...)` wrappers, so the call sites become a plain `.tap()` with no result to check. I'd rather do this than add `check` to the unchecked calls. `check(performClick())` still misses disabled views and views that are not shown, and it leaves the rule up to each caller. I'm still deciding whether to dispatch at the view or at the window root at the view's screen position. Dispatching at the root would also catch views covered by something else, but it may not work for views drawn in dialogs or in the map's marker views. I need to look at how `viewOf` builds its view before choosing.

Edge cases in this file need care. The stamp button and the What's Up item are only tapped after `idleUntil` sees `hasOnClickListeners()`, and that wait should stay. The What's Up item is tapped a second time while `WhatsUpViewDialogFragment` may still be open. A stricter tap must not reject that press, or it would break the step that expects the try-later toast. The marker profile view comes from the map, and it has to be laid out and shown for a touch to reach it. The camera is moved and the test waits for `viewOf(kenta)`, which probably covers that.

The helper needs its own test. It should check that a tap on an enabled, shown view with a listener fires that listener exactly once. It should also check that a tap on a disabled view, a gone view or a view without a listener throws at the tap, not later. Then the existing flows in StampsTest and the other suites act as the integration check that the stricter tap still gets through everywhere the old calls did.